When the game runs on ZGC or Shenandoah, the GC tuner's pause statistics include the "... Cycles" collector bean next to the "... Pauses" bean. The Cycles bean times whole concurrent cycles, not stop-the-world pauses. As a result, the worst-pause figures are inflated and the tuner recommends changes for pauses that never happened. The tuner should record only real pauses: the Pauses bean is kept and the Cycles bean is ignored. A regression test should prove this without needing the JVM to actually run ZGC.

In onNotification, GcTuner reads the GarbageCollectionNotificationInfo, takes the gc name, and records info.getGcInfo().getDuration() as the pause in milliseconds for that name. G1 and Parallel report separate young and old beans, and each one describes an actual pause, so this works there. ZGC and Shenandoah instead expose a "Cycles" bean whose duration covers a whole concurrent cycle, during which the application keeps running. Treating that duration as a pause skews the aggregate and the recommendations. The real pauses already arrive through the matching "Pauses" bean. My plan is to return early whenever the gc name ends with "Cycles". Matching on that suffix covers both collectors without listing names one by one.

Testing is the awkward part, because the test JVM probably runs G1, so no Cycles notification will ever occur naturally. I'll call the private onNotification handler by reflection and feed it synthetic notifications built with GarbageCollectionNotificationInfo. Its constructor needs a real GcInfo, so I'll trigger System.gc() and take getLastGcInfo() from the com.sun.management bean. Before building anything, I'll wait until the tuner's aggregate count becomes non-zero. That keeps the real collection's own notification from arriving during another test.

The test sends one "ZGC Cycles" and one "ZGC Pauses" notification, then checks that snapshot() contains the Pauses key and lacks the Cycles key. I'll wrap it in the same try/finally that resets the tuner and restores its enabled state. That way the fake entries and the System.gc pause don't leak into the recommendation tests.